When a package code is typed or scanned into a group and no server lookup is configured (no TABFILTRAAPK), the package is added with only its code. The list entry and the group save then lack the document state and the quantities. Editing its real quantity and saving the group should work for such packages, as it does for looked-up ones.

Today, when `contienePaquete` is false and `buscar_online` is off, the code builds a JSONObject that holds only `IdPaq` and converts it with `JsonUtil.jsonToMap`. The list adapter and the save read more fields from each package map: the document state `estadoPaqueteAPK` and the quantities `Saldo`, `SalRea` and `CanRea`. A bare map probably makes the quantity dialog or the save misbehave or send empty values. The fix is to seed the local map with the state "2", the same marker a looked-up package absent from the document gets, and with "0" for all three quantities. I prefer this to making every reader null-tolerant, because the readers then treat local and looked-up packages the same way.

The `paquetes.contains(mapObject)` check compares whole maps. After this change it matches only another bare entry with the same code and these defaults, so I need to update the comment. A test should type a code with no lookup configured and check that it is listed, set its real quantity through `btnCantReal` and the dialog, and save. The sent payload should carry the code, the preselection flag "2", `SalRea` "0" and the edited `CanRea`.